When paging through the tip dialog, a tip that has no overlay image still shows the overlay left over from an earlier tip. Also, a recreated or reshown dialog can set itself up with the old tip position before resetting. Each tip should show only its own overlay, and setup should start from the first tip.

Right now showTip sets overlayView's bitmap and makes it VISIBLE when a tip has an overlay. When a tip has none, it does nothing to the view. So after moving from a tip with an overlay to one without, the old bitmap stays on screen. I'll add the missing else branch. It clears the bitmap with setImageBitmap(null) and sets the view to GONE. Clearing the bitmap as well as hiding the view also drops the reference to the old image. GONE rather than INVISIBLE probably suits the layout better, but that needs a look.

currentIndex is reset to 0 only just before showTip, near the end of dialog creation. The title and other setup code runs earlier, after the views are found. It probably reads currentIndex, so on a recreated or reshown fragment it sees the stale value. I'll move the reset up to sit right after the views are found, before the title is built. A test should page from an overlay tip to a non-overlay tip and check that the overlay is hidden. It should also reshow the dialog after paging and check it opens on tip one.